In the collection DAO, the two delete-by-id queries hand their string argument to the transaction block by writing directly to a public field. This couples the DAO to that block's internals. The argument should go through a proper entry point on the block while deleting behaves exactly as it does today.

Right now `deleteAllItemsInCollection` and `deleteCollectionItemWithId` each build a `SemanticsLambda2`, one with code 14 and one with code 13. Each writes `s` into the public field `block.first` and then passes the block to `DBUtil.performSuspending` as a write in a transaction. The generic field is the problem. Any caller can put anything there, and nothing says it holds the id text. I want to call `setText(s)` on the block instead, so the lambda owns how it stores the argument. The name `SemanticsLambda2` is unclear for a DB block, but I'll leave it alone. The constructor codes and the `performSuspending` flags stay as they are.

Other files need work too. `SemanticsLambda2` needs `setText`, and its run code probably has to read whatever `setText` stores rather than `first`. Any other place that writes `block.first` probably moves to `setText` as well. The comment says a null `s` deletes nothing, so `setText` has to accept null. Tests should cover both methods. Deleting by a real id removes only those rows, and a null id removes nothing.